The SDK's key store keeps a process-wide cached object and re-checks it against the current context's preferences on every call. The cache saves nothing and outlives the contexts it was built from. Each request should get a store tied to the context passed in.

Today SharedStorage holds a static instance, and getInstance is synchronized. On every call it asks the application context for the "mokey_storage" preferences. It compares that reference with the cached one and rebuilds the wrapper when they differ. So the preferences lookup happens on every call anyway. The only thing the cache saves is allocating a wrapper whose single field is a final SharedPreferences. In return it carries a static field, a lock, and a reference-equality check that is easy to misread.

I could tighten the check instead of dropping it. But a thin stateless wrapper doesn't need identity, so I'll have getInstance simply construct a new SharedStorage and drop the synchronized modifier. Because every wrapper still reads the same named preferences file, writes through one should be visible through another. The platform probably caches that object per name. I still need to check callers for anything that compares store instances by identity or keeps one long-lived. A test should confirm that a value put through one getInstance result reads back through a second one, including when the context passed is not the application context.